The shared products list screen casts each entry of `relatedProductsData` to `ItemUiModel`, and the first entry of `sizeList` to `SharedListSizeUiModel`, before it can use them. If the list types change, these casts fail at runtime instead of at compile time, and they add noise. The screen should rely on the declared element types so misuse is caught by the compiler. Behaviour should stay the same: single-size in-stock products still go straight to the cart with the first size.

Today the `items` block in `SharedProductsListScreen` reads `uiState.relatedProductsData[index] as ItemUiModel`. In the single-size path it reads `(uiData.sizeList[0] as SharedListSizeUiModel).sizeId` to build `SharedListUiEvent.AddProductToCart`. These explicit casts suggest the element types are already, or are about to be, exactly those models, which would make the casts redundant. I plan to drop both casts and use the values directly. That also makes the `ItemUiModel` and `SharedListSizeUiModel` imports unused, so I remove them. The neighbouring comment currently says the first size entry must be a `SharedListSizeUiModel`. I trim it to keep only the real precondition, that `sizeList` is non-empty when `isSingleSize` is true. That indexing stays as it is, so an empty list still throws. I am not adding a guard here, since that would change behaviour.

I also considered `as?` with a fallback, but it would hide a type mismatch instead of surfacing it. I need to confirm that the ui state and item model declare the list types precisely. If they don't, the code will not compile, and that failure is what I want. This fits the wider cleanup of redundant `.toDouble()`/`.toInt()` conversions elsewhere, for example on `firstPrice` in `SharedListViewModel`. A test should check that tapping an in-stock single-size item dispatches `AddProductToCart` with the first size's `sizeId`, the item's `productId` and the item itself as `uiItemModel`.